The legacy rent tests leave three behaviours unchecked. The product list should show each item's daily rent as "日租金：¥" followed by a decimal amount and "元". On the order confirmation screen, the default address can be a Shenzhen one delivered by express. When the user picks a Beijing address instead, the screen should switch to official delivery and still need a delivery time before it places the order. The V2 WeChat pay screen, when restored with its app id cleared, must not crash on a new intent. Each of these should be pinned by a test so it cannot regress unnoticed.

The legacy rent test already opens ProductListActivity and waits until the list adapter holds 12 products. It then clicks the fourth item and checks that "g0201" is passed on. Nothing checks how a price is rendered. I want one assertion over the list's visible texts: at least one must match "日租金：¥" followed by digits, a dot, digits, then "元". That ties down the label, the currency sign and the decimal form without fixing a particular amount. A failure message built from Ui.texts(list) shows what was actually rendered.

The official-delivery test currently creates a single Beijing address, tops up the deposit stub and opens the confirmation screen. Official delivery is simply there from the start. The address-change path is never exercised: the screen has to recompute the delivery mode and redo the deposit check once a different address comes back from the picker. I will create a Shenzhen address for "吴九" before the Beijing one for "吴十". I expect the first address to become the default, and a Shenzhen default should give "快递配送". That ordering assumption needs a look against the server stub. After that I tap "吴九" and build AddrTestActivity from the started intent. I wait for "吴十" to appear, tap it, and feed the result back with result code 1002. The wait then requires both "已支付" and "官方配送" before the existing assertions on name, full address and product run. Waiting on both matters: the deposit text may already be there from the first render while the delivery mode is still stale.

I could add a separate test for the address switch. But this test already sets up the paid deposit and then asserts the time requirement and the E-O3 hand-off. Putting the switch in front of those steps proves that the later flow still works after a change. That is the point of the check. I will widen the Javadoc to describe the new path.

For the pay screen, the test currently builds WXPayEntryActivityV2 and keeps only the activity. To send a new intent I need the ActivityController, so I keep the controller and take the activity from it. Then I set the static WXPayEntryActivityV2.appid to null, which is what a restored process looks like, and call newIntent with an empty Intent. The sibling confirm-order test does the same for WXPayEntryActivity. Its comment says that a result arriving while the app id is empty must not crash. The V2 screen should behave the same way.

Edge cases: the empty intent carries no extras, so the screen must not be torn down by it. The existing assertions on "押金支付", "押金金额", "9000.00" and "充值押金" run after newIntent and stay unchanged. They therefore confirm that the screen keeps its content. Clearing a static field could leak into later tests. That probably needs a look at whether appid gets reset when the activity is set up.

Production code may need changes for these tests to pass. The confirmation screen would have to refresh its delivery mode when the picker returns. The pay entry would have to guard against a null app id before handling an intent. I will check both. The tests should pin the price format, the express-to-official switch after picking an address, and the absence of a crash on a new intent.